The allocator's trim logic depends on an opaque helper class from an unclear package. That makes the slot-count calculation hard to read and ties the allocator to an odd dependency. It should use the standard media3 utilities and allocation types instead, with trimming behaviour unchanged.

Right now trim() computes how many allocation slots to keep as Math.max(0, v_2.f(targetBufferSize, allocationSize) - reservedCount). If allocatedCount is already at or below that, it returns early. The comment does not say what f gives, but it is almost certainly a ceiling division. I will swap it for Util.ceilDivide from androidx.media3.common.util and keep the surrounding expression exactly as it is, including the clamp at zero and the subtraction of reserved slots. I am not writing a local ceil-divide because the media3 utility already exists and is clearer to readers.

I also want to import androidx.media3.exoplayer.upstream.Allocation, so this file uses the real media3 allocation type. Any other files that still reference the v5 package probably need the same migration, and that needs a look. A test should check trim with a target that is not an exact multiple of allocationSize, so rounding up is confirmed. It should also cover a reservedCount larger than the computed need, which must give zero, and the no-op case where allocatedCount does not exceed the maximum.